The enum-field verifiers in EnumRange are being reorganized from per-message constants into shared, range-named ones, and JsonIntWrapper still points at its old message-specific verifier. It should use the shared verifier for the same accepted values, so it keeps building and validating field "c" as before.

Today JsonIntWrapper's message-info builder, in the case 2 branch of dynamicMethod, passes "b", "c" and EnumRange.INT_WRAPPER_VERIFIER. The comment there says the names are resolved reflectively against the fields, so only the verifier object is at issue; the info string and field names stay as they are. The sibling messages (JsonCountWrapper, JsonNamedValue, JsonOneofValue, JsonEventRecord) are moving to numbered EnumRange.RANGE_* constants, so the message-specific names are probably going away. I'll switch this one to EnumRange.RANGE_16 rather than keep an alias, since an alias would leave two names for one check.

The key risk is picking a shared verifier whose accepted range differs from the old one. If it did, values that used to be accepted would silently go to unknown fields, or the reverse. I still need to confirm RANGE_16 matches what INT_WRAPPER_VERIFIER accepted, and check for any remaining references to the old constant. A test should parse a JsonIntWrapper with in-range and out-of-range values for "c". In-range values should be set on the field; out-of-range ones should be kept as unknown fields.